The list adapters in the material dynamic card list screen, and in several sibling fragments, compare and return raw integers for RecyclerView view types. They use 0 for the header, 1 for a normal item, 2 for the load-more row and 3 for the footer. Meanwhile the ad row already uses a named type. Readers have to remember what each number means, and a mismatch between getItemViewType and onCreateViewHolder would be easy to introduce and hard to spot. The view types should be expressed by name everywhere, and the behaviour of every list must stay exactly as it is.

Right now the adapter's onCreateViewHolder picks a layout by checking viewType against 0, 3 and 2. These inflate the header, footer and load-more layouts, and TYPE_TOPON_AD_ITEM is checked by name. getItemViewType returns 3 for the footer when hasFooter() is true and either position 0 has an empty data list or the last row has no more data. It returns 2 for the load-more row on the last position when hasMore() is true, and 1 for ordinary items in all three position branches. The ad branch alone uses a constant, so the file mixes styles, and the meaning of each bare number lives only in comments and in my head.

I want to swap every bare literal for a named constant: TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER. The list and content-list fragments I'm touching already refer to TYPE_TOPON_AD_ITEM unqualified, so the natural home for the new names is probably the shared base the adapters extend, next to where that constant lives. I still need to check where it is declared. Defining them separately in each fragment would bring back the drift risk I'm trying to remove. Whatever the definition, the values must stay 0, 1, 2 and 3, because that is what the code relies on today. I also have to make sure none of them collides with TYPE_TOPON_AD_ITEM's value.

This is purely a rename of the view-type values, so the branching logic stays untouched. That includes the position-minus-one lookups under hasHeader() and the load-more-before-footer priority on the last row. Every literal in a file has to be converted, or a comparison against a constant could silently stop matching a literal return. The same conversion applies to the sibling fragments (the list, content-list, game-create and editor-info screens) and any other adapters that hard-code these numbers. The switch statements there need the constants to be compile-time constants, so they must be declared final with constant initializers.

A test should pin down that getItemViewType yields the same integers as before for key cases. These are an empty list with a footer, the last row with hasMore(), the last row with only a footer, and a normal middle item. It should also check that onCreateViewHolder maps each returned type to the expected holder class.